In the travel and borrow detail screen, once the loaded detail says the approval records section should be visible (status other than "0" or "4"), the section appears but its contents are not loaded. It can show stale or empty approval records. The section should show current records whenever it becomes visible.

Right now initView in TravalAndApprovalBorrowDetailActivity only toggles approval_record_layout_layout from borrowDetailFragment.response. Status "0" or "4" hides it. Any other status shows it, and a null response leaves visibility alone. Showing the layout never tells approvalFragment to fetch or redraw anything, so the records it holds are whatever it had before, possibly nothing. I'll call approvalFragment.refreshView(approvalRequest) in the visible branch, so each time the section is revealed it reloads with the current request.

Putting the call in that branch keeps the hidden case and the null-response case as they are, with no wasted request for a section nobody sees. Refreshing once at fragment creation instead would probably miss data that arrives later. I still need to confirm that approvalRequest is set before initView runs and that refreshView handles being called more than once. A test should check that a visible status triggers exactly one refresh and that "0", "4" and a null response trigger none.